The install-finish check carries leftover noise that makes it hard to read and review. It fetches the download SDK singleton and the app context without using either, and calls getClass() on results it never uses. It declares a public constant fixed at zero, and gives its JSON objects meaningless names like jSONObject and jSONObject2. Related download classes have the same clutter. I want this code cleaned up so its intent is obvious. Install detection must behave exactly as before: same settings keys, same defaults, same monitor calls.

When the request is not skipped, the method logs, prepares the InstallMonitor from the ServiceRegistry, and builds a PackageInfo from the request's DownloadInfo. It copies three values from AppContext.settings into a new JSON object: app_install_detect_interval_ms with default 2000, app_install_detect_count with default 300, and app_background_install_detect_limit_s with default 120. It starts the monitor with the application context, the package info and that object, sets installChecked to true, and releases the monitor. Scattered through this are calls that do nothing useful: DownloadSdk.getInstance().getClass(), a downloadSdk local used only for another getClass(), and a bare AppContext.getContext() whose result is thrown away. There is also a public static defaultFlag that a static block sets to 0.

The fix is to delete the dead statements and rename locals, not to restructure anything. The installer object becomes installSettings and the source object becomes settings. Once the calls go, the DownloadSdk import goes too. The only real risk is side effects. DownloadSdk.getInstance() may create the singleton lazily, so I still need to check that nothing here depends on it being built at this point. The constructor elsewhere appears to set it up first, but I'll confirm that. The getClass() calls would have thrown a NullPointerException on a null instance. That behaviour disappears, which I think is acceptable for a getInstance that should never return null. The discarded AppContext.getContext() is probably a plain getter.

Removing defaultFlag changes the public surface, so I have to search the project for references before dropping it. The same cleanup is under way in DownloadManager, DownloadHandlerManager and OrderSubmitTask. There, unused getClass() calls, stray locals such as INIT_FLAG reads and the always-true TextUtils.isEmpty check on the literal MIME type all go. Renaming context1 and context2 and the z/str variables in the same pass keeps everything consistent. The try/catch around putOpt stays, along with its error log, and so does the order prepare → start → release.

A test should check that the settings passed to start contain exactly the three keys. It should use the defaults 2000, 300 and 120 when settings are empty, and pass through values that are set. It should also check that installChecked ends up true, that prepare, start and release each run once in that order, and that a request already marked installChecked returns early without touching the monitor.